In the AgentWebConfigTest tests, the private helper that builds a WebView for a given SDK level is named like the standard JUnit fixture method. Readers skimming the class may assume it runs before every test, when it is actually an ordinary call that takes an API level. Please give it a name that says what it does, with no change to test behaviour.

The helper `setUp(int sdk)` saves the current `Build.VERSION.SDK_INT`, overrides it through `ReflectionHelpers.setStaticField`, and then builds and returns a `WebView` inside a try block. Probably it restores the old value once that work is done. `toSettingConfiguresWebView` and `apiLevelBranches` call it directly. The problem is only the name: `setUp` is the usual name of a per-test fixture method. It also takes an argument, which a real fixture would not. Someone reading quickly could assume it is wired up as one, or a later edit could add a `@Before` and make things confusing. `configure` matches what the helper really does, which is configure a WebView under a chosen API level.

I'm choosing a simple rename over turning it into a true fixture. The tests need different SDK values, and `apiLevelBranches` calls it twice with 19 and 18, so a parameterless `@Before` cannot serve them. The helper is private, so only the three call sites in this class need updating. Nothing else should reference it, though a search is cheap. No new test is needed. The existing assertions on user agent, layout algorithm, wide viewport and layer type must still pass unchanged.